In the add-passenger screens, the hook that runs when the user confirms with at least one passenger selected is named initApplication. The name suggests app startup and says nothing about what the hook does. Rename it to describe confirming the selected passengers, so readers of the base class and its subclasses can follow the flow.

Right now AddPassengerBaseActivity has an empty public initApplication that subclasses override. The click handler calls it only when selectedPassengers is non-null and has at least one entry. Otherwise it shows the please_select_a_passenger message. The bus, train, domestic flight, international and international hotel subclasses all override it, and each first runs validateCounts before going on with the selected passengers. The name is the whole problem. Nothing here initialises an application; the method is the confirm step. I'm renaming it to confirmSelectedPassengers rather than adding a new method that delegates to the old one, because a second name would keep the confusion alive.

Nothing about behaviour should change. The non-empty guard and the message stay exactly as they are. Every @Override has to be renamed too, or it stops compiling. So does the direct call in InternationalAddPassengerActivity.onAcceptEmailClick, along with the comments that name the method there and in the hotel activity. A quick project-wide search for any other callers is still worth doing. A test should check that confirming with no selection shows the message, and that confirming with a selection reaches the subclass override.